The upload code that sends stored audit answers, jobrole details and equipment ratings to the server is hard to follow because of its local variable names. A list of stored questions is called as if it were a list of "hunt models". The list being uploaded is called a "search result". An API service is called as if it were a call. A single jobrole's JSON object is named like an array. Readers keep misreading what each method sends. The names should say what the data is, and the upload behaviour and payloads must stay exactly as they are.

Today `getServerRequest` and `getServerRequestForInspection` both read every row from `db.questionsDao().getAll()` into a list named `huntModelsList`. They turn each row into an `UploadRequest`, collect those in `searchResult`, convert that list to a Gson `JsonArray`, and pass it to `uploadData` on an `ApiInterface` named `uploadResponseCall`. `getServerJobrole` reuses the name `huntModelsList` for the `Jobroles` rows returned by `getDetailByStatusJobrole("2")`. It names the per-jobrole `JsonObject` `arr`. The equipment upload reuses `searchResult` for a list of `UploadEquipment`. None of these names describes what it holds, and the same name means different types in neighbouring methods. That is why reading this adapter is slow.

The need is purely readability, so I am renaming locals and nothing else. In the two question methods the source list becomes `storedQuestions` and the outgoing list becomes `uploadRequests`. In the jobrole method the list becomes `attemptedJobroles`; status "2" probably means attempted, and I should confirm that against the DAO before settling on the word. The JSON object there becomes `jobroleJson`. In the equipment method the list becomes `equipmentRequests`. Every `ApiInterface` local becomes `apiService`, because it is a service and `queryCall` is the actual call. The `JsonArray` locals can stay `arr`, since they really are arrays. The "arr 1", "arr 2" and "arr 3" log tags stay unchanged, so anyone grepping logs is not affected.

The code suggests bigger cleanups I am deliberately not doing here. The two question methods are near-duplicates and could share a builder. Each loop body calls `get(i)` more than twenty times and could hoist it into a local. The half-score branches for photocopy and original are identical and could be merged. Each of those would change structure, and the first could change which fields get set before an exception in the `try`. I want this change to be reviewable as a no-op, so those belong in a separate change.

There are a few things to watch. The comment above the Gson conversion mentions `searchResult` by name, so I have to reword it to say `uploadRequests`, or it will point at nothing. The renamed lists are `final` and live next to anonymous `Callback` classes. I still need to check the `onResponse` and `onFailure` bodies for references to the old names, because a missed one would fail to compile or, worse, bind to a field with the same name. I also need to check that none of the new names shadows an existing field of the adapter. `finalCount` in the equipment loop and the `jobUploadList.clear()` logic stay as they are.

The same naming pass touches other classes. For example, the login screen's local `List<LoginTable>` currently shadows the `user` EditText, and the question screen has a misspelt recycler name. Those changes are equally behaviour-free and go along with this one for consistency. Nothing outside this adapter refers to these locals, so no callers need updating.

For verification, the important property is that the payloads do not change. A test, or a manual check of the "arr 1", "arr 2" and "arr 3" log output before and after, should show the same JSON for the same stored rows. That includes the halved score strings such as "3.5" and "2.0", and the early return that dismisses the progress dialog when no question is stored. It should also confirm that jobrole ids are still collected into `jobUploadList` and that each equipment request holds only its own jobrole's rows.